On the hidden-danger notification screen, picking a level in the type spinner does nothing visible. The list only updates the next time the date or status spinner changes, so users think the level filter is broken. Choosing a level should refresh the list straight away. Separately, when a refresh returns no rows, the old rows can stay on screen instead of the empty view. An empty result should clearly show the empty state.

Today the type spinner's onItemSelected only sets topMark from the chosen position and returns. getHiddenList reads topMark, but only the date and status listeners call it, and the comments there say so. So a level choice takes effect only on the next date or status change. The fix is to call getHiddenList at the end of the type listener, after the switch has set topMark. That matches how the other two spinners already work. I'm not adding a separate refresh call or going through requestData, which stays empty. One consequence is that the Spinner reports its initial selection after layout, so this listener now also fires once at startup. The first load may then run more than once. That is probably harmless but it duplicates a request. I'll update the date listener's comment to say the type spinner also triggers the load.

The empty-result path has a related problem. holeList is cleared, the empty view is set, and the method returns without touching the adapter. With level changes now refreshing, a filter that narrows to zero rows becomes common. In that case the list keeps whatever adapter it had before, so stale rows may stay visible. I'll build a fresh HoleCourseApt over the now-empty holeList and set it before returning. That makes the ListView fall back to empty_view.

The existing test's comment says a level is read when the list is asked again, here by the period. It should now say that choosing a level asks for the list again. The test should check that picking the type spinner alone changes the shown rows, and that a filter returning nothing shows the empty view.